MvpSurfaceView requires its presenter type to be an MvpPresenter parameterized with the exact view type V. That blocks surface views from hosting presenters typed against a broader or different view interface. Surface views should accept any MvpPresenter, the same way other MVP hosts probably do.

Today MvpSurfaceView declares P extends MvpPresenter<V>. So a subclass whose presenter is written against a parent view interface, or against no specific view, fails to compile, even though the view only forwards lifecycle calls through the delegate. I am relaxing the bound to plain MvpPresenter. The class still implements MvpDelegateOwner<V, P>, so the owner contract probably has to accept the looser P as well, and I need to check that.

The awkward part is getMvpDelegate's lazy construction. MvpDelegateImpl probably still constrains its presenter to MvpPresenter<V>, so the diamond form no longer infers. Rather than tighten the delegate again, I construct it raw and assign it to MvpDelegateImpl<V, P>. That yields an unchecked warning, but the lazy null check and the same-instance return stay as they are. A compile-level test should cover a surface view subclass whose presenter is not typed to that view, and confirm that attach, detach and state saving still reach the presenter.